The category and history shortcuts in the classification pager, the category fragment and the home screen all reach the launcher through `DetailLauncher.Navigator`. That no longer matches how the launcher is called elsewhere, such as the new screen tests, which use `DetailLauncher.INSTANCE`. Each movie, TV, variety, cartoon, history and favorites tile should open the same screen with the same argument as before, through the one entry point that tests also use.

In `FenleiPager.onClick` I switch on the clicked view's id. Four ids call `openCategory` with the ordinal of MOVIE, TVPLAY, ZONGYI or CARTOON as a string. Two ids call `openPlayHistory` with the name of the HISTORY or FAVORITE history type. All six calls go through `DetailLauncher.Navigator`. The new screen tests call `DetailLauncher.INSTANCE.openCategory` and `openDetail` directly, so I am standardising on `INSTANCE`, and `Navigator` probably goes away from the launcher itself. I will check that against the launcher. I keep the arguments exactly as they are: the ordinal strings and the enum names. Category and history screens decode those values, and the test's `openCategory("1")` depends on them too.

The same rename has to happen in `FenleiFragment`'s position switch and in `HomeActivity`. `HomeActivity` currently calls `openCategoryList`, and that becomes `openCategory`, so all the tiles route to one method. Other callers of `Navigator` may remain, and I still need to search for them.

A test should pin down the behaviour for each click. Each category shortcut should start `CategoryActivity` with the matching ordinal. Each history shortcut should start `PlayHistoryActivity` with the matching type. Clicks on ids outside the switch should still do nothing.